The camera code has misleading names. In ConditionAll, the call that reads the target point from the controller object calls it an "anchor" accessor. This reads like a copy of the anchor, when it is the linked object's own anchor vector. The names should say what each accessor really returns.

Right now ConditionAll takes the actor's position as `from` and the AnchoredLink's anchor as `to`. It then copies `from` into `delta` and subtracts `to` from it. It reads `to` and never changes it, so swapping in an accessor that hands back the stored vector itself is fine here. The angle from CategoryType.angleOf keeps its current result. The main reason to rename `getAnchor` to `getAnchorRef` is to make clear that callers get the live object back. Then nobody later mutates it thinking it is a copy.

This sits inside a wider camera naming cleanup. In another place the misnamed `applyTint` becomes `setZoomEye`. The AnchoredLink type and every other caller of the old accessor have to be renamed at the same time, and I still need to look at each one to see whether any of them mutates the result. A test should check that the computed angle does not change and that the anchor stays unmodified after the call.